The settings card adapter can only hold settings grid actions. We want the same adapter to also back a screen that shows one category's preferences as cards, where choosing a card toggles it. That avoids writing a second adapter, and the existing settings grid has to keep working as before.

TvSettingsGridFragment builds an Adapter with TvSettingsCardPresenter in onCreate and fills it with Action entries such as Authentication, PlaybackSettings and Info. Later, unless Branded.isAvod is set, it casts adapter back to Adapter to show or hide the manage and renew entries based on login state and PermissionManager. The Adapter class is typed to Action, so a preference screen that wants to list Preference.BooleanPreference cards cannot use it. I plan to give Adapter a type parameter for its items. This fragment's call sites then need an explicit Action argument, both at construction and in the safe cast.

The cast to Adapter<Action> is unchecked because of erasure and will probably draw a compiler warning. It is sound here because this fragment only ever puts Action items into the adapter. A star projection would avoid the warning, but the manage/renew branch probably adds or removes Action entries, so I need the concrete type. Tests should confirm the grid still lists its actions, and that the manage and renew entries appear or disappear correctly for logged-in users with and without permission.